The stickers screen has two bugs. Choosing a source picture opens the internal media store, so the user's own photos do not appear. After sharing an edited picture, turning the device brings back the shared file, stickers baked in, instead of the original photo. Picking should browse the user's images, and a recreated screen should show the photo the user started with.

Today `dispatchChooseImageIntent` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points the picker at the wrong store. The rotation bug comes from `createImageFile`. It sets `currentPhotoPath` on every call, and `shareImage` also calls it to make the file it shares. After a share, `onSaveInstanceState` therefore saves the path of the shared picture, and restore shows that picture. I could add a flag or a second helper for share files. Keeping the helper pure is simpler: it only creates the temp file, and the camera-capture path assigns `currentPhotoPath` itself right after creating its file. Sharing then never touches the saved path. While in `shareImage`, I also close the stream with `use`, and I show a toast instead of silently swallowing an IOException. I switch the observer to `viewLifecycleOwner` so a recreated view does not stack duplicate observers.

The existing test, which covers the cancelled pick and then a full share, should pin both fixes. First, it asserts that the pick intent's data is `EXTERNAL_CONTENT_URI`. Second, it keeps the `ActivityController` so that after sharing it can call `recreate()`. It then checks that `photo_img` still holds a bitmap 40 pixels wide, the photo loaded earlier in the test, rather than the shared composite.